The ad-manager creation proxy and the callback stubs around it refer to helpers and types only by opaque names such as I3_2, J8, H3_2 and Z7. A reader cannot tell which call writes an interface and which writes a parcelable. We want names that say what each helper and type does, so the wire code can be reviewed, while the remote contract stays exactly as it is today.

Today createAdManager on AdManagerCreatorProxy builds a request parcel. It writes the context through I3_2.e, the ad info through I3_2.c, then the unit id string, then the adapter creator (typed J8) through I3_2.e again, then the constant 230500000, then the type. From the call pattern, I3_2.e writes a strong binder interface and I3_2.c writes a parcelable. In AdLoadCallbackStub, I3_2.a reads a parcelable and I3_2.b checks that the parcel is fully consumed. The cause is purely naming. I am giving these meaningful names across files: ParcelHelpers with writeStrongInterface and writeParcelable, AdapterCreator for J8, BinderStub for H3_2, LoadedAd for Z7, and dispatchTransaction for d4.

I am renaming in place, not wrapping the old names in adapters. Wrappers would keep the opaque names alive and add another layer. The write order and the constant have to stay the same, since the comment says the argument order is part of the remote contract. Every other caller of I3_2, J8 and the other old names probably needs the same update, so the whole project still needs a pass. A test should pin down the exact byte layout of the request parcel: the order of fields and the int 230500000 placed before the type.